Trading screen widgets such as ExDividendsWidget subscribe to their exchange state in onStart but only let the subscription end when the view is destroyed. Each time the fragment is stopped and started again with its view still alive, one more subscription piles up. The result is duplicate updates and work that keeps running while the widget is not visible. Each widget should hold exactly one live subscription while it is started.

Right now ExDividendsWidget.onStart subscribes to exchange.state on the main thread and hands the Disposable to bindTo with viewLifecycleOwner.lifecycle. Disposal therefore follows the view's lifecycle, and the subscription itself is created in onStart. A stop/start cycle that keeps the view, such as going to the background and coming back, runs onStart again and adds a second subscriber, while the first one is still attached. update then runs several times for each emission, and it keeps running while the widget is stopped. The same pattern appears in TradingHoursWidget, FinancingWidget, InstrumentDetailsWidget, NetPositionsWidget and the ExpandableWidget base.

I could move the subscription into onViewCreated and keep bindTo. That would give emissions while stopped, which nobody needs. Pairing onStart with onStop is simpler and symmetric. I keep the Disposable in a nullable field, dispose it in onStop before super.onStop, and drop the bindTo import. Since onStop runs before onDestroyView, update never sees a null binding. A test should run stop/start several times and check that one emission triggers one update, and that no update happens after onStop.